Code that has to send or cancel the SDK's asset downloads is tied to the concrete Downloader class, and the server key and device id live only as fields on that class. Download sending should sit behind a shared abstraction so callers do not depend on this implementation.

Today Downloader is a standalone class. It keeps public serverKey and deviceId fields, which every request sends as headers. Its reset() clears the DownloadManager queue, so queued work is cancelled and running downloads finish. Its startDownload(AssetDownload) runs a download unless the listener's shouldStart declines. Anything that needs to send files has to know about Downloader, its AdDataStore and its DownloadManager. I want a small abstract NetworkSender in the service package. It owns the two id fields and declares startDownload and reset as abstract. Downloader then extends it and marks both methods @Override.

I prefer an abstract class over an interface because the shared public fields can move up into it. Any code that reads or writes downloader.serverKey keeps compiling, since the fields are inherited with the same names and null defaults. Callers that hold a Downloader can probably be retyped to NetworkSender, but I still need to check each one. The cancel-queued-only behaviour of reset() and the listener gate in startDownload should stay the same. A test should confirm that ids set through a NetworkSender reference reach the request headers.